The video screen's JavaScript bridge tells the embedded page who is logged in, and the platform WebView rejects calls made off its UI thread. Nothing checks that the page really receives the login name, or that it gets it on the main thread. I want a regression check that pins both down, so a future bridge change cannot silently break the logged-in state on the video page.

On the video screen, `IChannelVideoObject.isUserLogin()` ends by calling `loadUrl` on the WebView with a `javascript:isUserLogin('<name>')` URL. A bridge method like this is probably invoked on a background thread, not the UI thread. A real WebView throws or misbehaves when called off its UI thread, but Robolectric's shadow is lenient. A wrong-thread call would therefore pass unnoticed in the suite, and I want the test to catch it. I am not changing production code here, only adding coverage to the activity test class.

I'll log in as "zhang01" through `TestSupport.logIn`. Then I build an anonymous WebView subclass whose `loadUrl` override records both the URL and `Thread.currentThread()` before calling super. I construct `IChannelVideoObject` with the application context, that page and a null third argument, call `isUserLogin()`, and wait with `waitFor` until a URL arrives, because the call may be posted asynchronously. The test asserts the exact URL and that the recording thread equals `Looper.getMainLooper().getThread()`. I still need to check that `waitFor` drains or idles the main looper, so a posted runnable actually runs, and that passing null is safe for this path.